ScreenTools keeps its own lazily created singleton that captures screen density from whichever Context first calls it, so its dp-to-pixel conversion can drift from the app's shared conversion in UIUtils. The two should always give identical results, with no duplicated density logic.

Right now ScreenTools.instance(context) builds the singleton on first call, reading density from that Context's display metrics and caching it in a field. Every later caller gets that frozen value, whatever Context it passes, and dip2px computes dp * density + 0.5f on its own. That duplicates what UIUtils.dip2px already does, so two code paths do the same conversion and could disagree. The lazy null check is also not thread-safe.

Callers across the project probably use ScreenTools.instance(context).dip2px(...), so I keep that public shape and the Context parameter even though it becomes unused. I make the instance an eagerly created static final using the implicit no-argument constructor, and dip2px delegates to UIUtils.dip2px. I still need to check that UIUtils.dip2px takes an int and returns an int the same way, including the rounding. A test should confirm both methods return equal values for a few dp inputs, including zero and negative values.